The app-lock and passcode tests can't start the way a user does. Today they open screens piecemeal, so nothing checks that the lock's screens work when reached through the launcher, splash, language screen and Main. Each test also inherits state from the one before it: the database, the stores, WorkManager, the lock service's unlocked app and the app-detection flag all persist between tests. I want every test in this part to start clean and walk from the launcher to a chosen Main page, the same way other parts' tests now do. Then a failure means a real defect and not leftover state.

At present the pad helper does one setup step: it sets a fixed ANDROID_ID in secure settings and starts the local backend server. Everything else is left to each test. That worked while tests built screens directly. Once a test launches the real app through Walker, though, it runs into statics that outlive Robolectric's per-test application. These are RoomDB.instance, the AppLockRepository and FunctionRepository singletons, ScanRecordStore's instance, ScanMalwareStore's companion instance and WorkManagerImpl's default and delegated instances. There is also MainActivity's permission-request-pending flag, DetectAppService.isRunning and AppLockService's unlocked package. If any of these stays set, the second test talks to a dead database or a stale WorkManager. It can also skip starting the detect service, or find an app already unlocked and never see the pad.

So I'm adding a fresh-start helper. It clears all of those, then calls the existing backend setup so the device id and server are in place. After that it builds a new Walker, sets the animator duration scale to zero so transitions finish inside run(), grants POST_NOTIFICATIONS and creates the manifest's providers. Here I clear WorkManager before any provider is created, so the startup initializer probably builds a new one for this application. The home part's walk takes another route: it clears WorkManager after creating the providers and calls initialize itself. Both approaches should work, but I need to confirm that the providers really do initialize WorkManager for this part.

The second helper walks to Main. It stores FIRST_SPLASH as true so the launch behaves like a later one, with the language screen and then Main. It launches and runs the looper. The splash waits on work from its own threads, so looper time alone may not bring up the language list. I therefore poll for the first_item view up to 20 times, sleeping 200 ms and running 500 ms each round. Then it taps first_item and the continue control. That control is only reachable by its raw id name, id_7f0a0135, whose form is unclear but matches what the home walk uses. I fail loudly if the current activity isn't MainActivity, rather than carrying on and tapping the wrong screen.

Last, it finds the ViewPager2 in the decor view and jumps to the requested page without smooth scrolling, then runs briefly so the page's fragment attaches. Passing the page as an argument lets each lock test land on the tab it needs without repeating the walk.

The tests built on this should pin down a few things: Main is reached from the launcher, the chosen page is the one shown, the passcode pad appears when no app is unlocked, and running two tests in a row gives the same result as running each alone.